The RemoteConfigStore code is hard to read and review. The response model carries an unclear numbered name, ConfigResponse2, which is used across the store, the client, the crypto helper and ConfigIdentity. Locals and parameters have generic names like str, jSONObject2, optJSONObject3, optLong and e2. Some methods copy this.settings into a temporary for no reason. Anyone tracing how a fetched config is persisted, expired and activated has to decode these names first. The names should say what the values are, the model should just be ConfigResponse, and behaviour must stay exactly the same.

Today RemoteConfigStore restores defaultConfig from storage key 1008 and config from key 1002. In applyResponse it reads config, type and templateInfo from a ConfigResponse2's data and works out expiresAt as the current epoch seconds plus the template's expirationPeriod. A missing or non-positive period falls back to 43200. The store then persists the result and, in debug mode on the default template, shows the config when the md5 changes. Under the "immediately" strategy it swaps the in-memory config under configLock and posts the strategy status map to listeners. All of this logic is fine. The problem is that the names hide it: optJSONObject, optJSONObject2 and optJSONObject3 are really the fetched config, the types and templateInfo, and optLong is the expiration period.

My plan is a pure rename. The response class becomes ConfigResponse. That means the model file moves and every importer and signature changes: RemoteConfigStore.applyResponse, ConfigCrypto.parseResponse and ConfigIdentity.handleResponse. I still need to search the project for any other reference to ConfigResponse2, since a missed one breaks the build. Both loading blocks in loadCachedConfig get the same local names, json, saved and savedConfig, plus savedTypes in the second. This works because each block sits in its own if scope, so the names don't clash. Exception variables all become e for the same reason: every catch is its own scope.

In exitDebugMode and reportDebugFailure I drop the configSettings local and read this.settings directly. I checked whether this could change behaviour. The local only aliased the same object, so writing mode through this.settings still mutates the shared settings instance. updateBaseUrl sees NORMAL exactly as before. The mode check, the static debugErrorReported guard and showDebugError also stay in the same order. The same cleanup fits RemoteConfigClient: it uses this.identity and this.context inline instead of configIdentity2 and context, and gets named constructor parameters. The anonymous Runnable captures a final local, now statusResult; since it stays final, the capture is still legal.

I considered adding helpers, for example a single method to parse the saved config. I am not doing that here. The two loading blocks differ slightly: only the second reads expirationPeriod, and they catch different exception types (Exception versus JSONException). Merging them would quietly change error handling. Keeping this step rename-only makes it easy to review as behaviour-neutral. Because the model rename touches several files at once, all of them have to go together.

Some things must stay exactly as they are. The storage keys (1001, 1002, 1008) and the JSON field names "config", "type", "expirationPeriod", "templateInfo", "md5", "activationStrategy" and "#strategy_status_map" all stay. The listener payload key strategy_status_map and the 43200 default stay too. Persisted data from earlier runs has to keep loading.

A test should check three things. First, that a ConfigResponse whose templateInfo has expirationPeriod 0 or missing leads to expiresAt about now plus 43200. Second, that under "immediately" the listeners get an object holding only strategy_status_map, while other strategies leave the in-memory config untouched. Third, that loadCachedConfig restores config and expiresAt from what applyResponse saved. A debug-mode test should confirm that exitDebugMode flips settings.mode to NORMAL, and that reportDebugFailure reports only the first error.